The shared base activity, list, dialog and view-model layer has had its hooks and members renamed, and the liquidated-damages (违约金) screen still uses the old names, so it no longer builds. Sibling screens such as the car list and location pickers are being moved to the new names at the same time. This screen should compile against the updated base layer and behave exactly as before: load the damages list, submit it, pay through the chosen channel, open the success screen on payment, and handle the server's special error codes. Users should notice no difference.

Today this activity extends MyBaseListActivity with OrderViewModel and overrides the old hooks: initViews, which also calls initListView, plus needShowTitle and unKnowError. It reaches the base state through mActivity, mContext and mViewModel. It assigns getProjectOrderId as a property on PayHintDialog, and implements CommonHintDialog.ConfirmListener through clickCancel and clickConfirm. It also observes mViewModel.falsifyMoneyPrimary. The base layer has renamed all of these. The sibling activities being moved in step make this clear: initView instead of initViews, context and viewModel instead of mContext and mViewModel, hasTitleBar instead of needShowTitle. Every old override is marked override, so this file fails to compile instead of quietly losing behaviour.

The fix is a straight rename to the new API, matching the sibling screens. Two other routes exist. I could add deprecated aliases in the base classes, or keep the old names in place. Either would leave two names for every hook, and the sibling screens are already dropping the old ones. So I update this screen in the same way and keep its logic as it is.

The rename that needs the most care is unKnowError becoming showError. This override is the only place that handles error 100139, which closes the screen once acknowledged, and 100140, which reloads the list. If the override were left behind under a name the base never calls, those codes would fall through to a plain toast. The CommonHintDialog callbacks are the same kind of risk. onCancel has to keep dismissing the pay dialog so the "放弃" choice still works, and onConfirm stays empty so "继续付款" leaves the pay dialog open. For PayHintDialog I call setProjectOrderId directly. Property assignment probably no longer resolves there, and the value passed is still mOrderProjectId. The LiveData I observe becomes falsifyListMoney. I still need to confirm in OrderViewModel that this is the same stream that loadFalsifyListMoney posts to. If it is not, the swipe indicator never stops and the list stays empty.

The explicit initListView call goes away. That is only correct if the new base initView now sets up the RecyclerView itself, using createAdapter, createLayoutManager and createEmptyView. I have to check this in MyBaseListActivity. If it does not, the screen shows nothing. SelectLocationActivity shows that refresh and load-more flags are set before super.initView. Here nothing is set before the super call, and setTitleText plus the pay button listener come after it, as they do now.

Everything else stays the same. The event code 120 opens PaySuccessActivity and finishes this screen. The insertResult observer still acts only on code 200 and branches on mPayType. Channel 0 uses startPayWithResult with its success callback. Channels 2, 3 and 4 call payByWechat, payByAlipay and payByOther. Any other value starts nothing. The intent extras orderProjectId, operationType and machineId are read as before. Only the receivers change, from mActivity to activity, from mContext to context and from mViewModel to viewModel. Further files in the project probably still use the old names, and they need the same treatment before the build is green.

A test should open the screen with an orderProjectId and confirm three things: the list loads, the amount label is filled, and the swipe indicator stops. The else branch of the list observer should still show the "车辆已主动退出该订单" dialog. Error 100139 should close the screen, and 100140 should reload the list. Choosing "放弃" should dismiss the pay dialog. A successful channel-0 payment should open the success screen.